The helper that builds the remote config URL is named `on` in every screen that fetches config, which says nothing about what it does. Please give it a descriptive name across these activities so readers can tell at a glance what each config request calls.

Right now each activity that loads remote config has a public method `on(encodedFirstPart, encodedSecondPart)` that starts from `getPackageName()`, builds the config address, and is called with "g" appended as the OkHttp request URL. In this screen the Javadoc says it is identical to `MainActivity.on` and that both copies must change together. GuideActivity and EnterbulkActivity carry their own copies too, and EnterbulkActivity calls it from two request sites. The name `on` hides what it does, so I'm renaming it to `buildConfigUrl` everywhere rather than pulling it into a shared helper. That merge would be a bigger behavioural change, and a plain rename keeps the body exactly as it is.

Since the Javadoc names `MainActivity`'s copy, that copy has to be renamed in the same pass, and I'll update the comment's reference to match. I still need to search for any other caller of `on`, including other classes calling these public methods, so nothing breaks at compile time. A test should confirm that the URL each screen requests is unchanged after the rename.